Several separate pattern wrapper types with unclear names (yq7, LogTag, TextPattern) are used across the codebase for plain regular-expression work. This makes the code hard to read and maintain. Every regex field and its use sites should use the standard Kotlin regex type instead.

In DispatchingCallback, opcode 24 casts its receiver to yq7 and reads its field X to get the java.util.regex Pattern. It then builds a Matcher over the CharSequence argument and hands the matcher, index 0 and the text to an.x. The other pattern fields across the project are split among yq7, LogTag and TextPattern, and all of them are just compiled patterns. Once those fields become kotlin.text.Regex, whoever builds this callback with opcode 24 will probably pass a Regex. The old cast to yq7 would then fail.

I'll cast the receiver to Regex and get the Pattern with toPattern(), so the Matcher-based call to an.x stays as it is. I won't rewrite it around Regex.find, because an.x expects a Matcher. The null checks through getClass stay.

Callers that construct this callback still need a look to confirm they pass Regex. The other files switch their fields and uses to Regex, including findAll(text, 0). A test should check that opcode 24 matches from offset 0 the same way as before.